The protobuf builders' mergeFrom paths explicitly cast the result of PARSER.parsePartialFrom to the message type, even though the parser is already typed for it. These casts are noise and hide real type problems. Remove them across the builders, with no change in behaviour.

In RequestInfoBuilder's stream merge, the result of HttpTransfer$RequestInfo.PARSER.parsePartialFrom is cast to HttpTransfer$RequestInfo before it is assigned to localObject. If PARSER is declared with the message's generic type, the cast adds nothing, and it would mask a real mismatch if the parser's type ever drifted. I'll drop the cast and let the compiler check the assignment. The cast on getUnfinishedMessage() in the catch block stays, because that method probably returns a general message type and still needs narrowing.

Other builders use the same pattern, including ResponseInfoBuilder, the LoginProto builders, NameValuePairBuilder and MiSsoLoginRspBuilder. I'll clean them all the same way, including the redundant cast passed to mergeFrom where one appears. Each PARSER declaration still needs a look to confirm it is generically typed, or the code won't compile. Behaviour doesn't change, so compilation plus the existing round-trip parse tests should be enough.